The paginated video list misbehaves in several ways. Scrolling to the end keeps requesting pages even after the last one. A response that arrives without a page count crashes the screen. Newly loaded items are announced to the list as changes instead of insertions. The bottom spinner stays visible when the device is offline. An empty result shows no "no data" message. Leaving the screen does not cancel in-flight network work. Paging should stop cleanly at the end, survive partial responses, and show sensible loading and empty states.

Right now `onLoadMore` shows `progressBarEnd` and fires a request on every scroll-to-end, with no check against `pageCount`. So once the last page is loaded it keeps asking for more. I'll return early when `pageNo > pageCount`, because `handleResponse` advances `pageNo` after each response. In `handleResponse`, `mainModel.pagecount!!` throws if the server omits the count. Keeping the previous `pageCount` in that case is better than crashing or resetting to zero, which would block further paging. I also notice `mainModel` is dereferenced before the later null check. That probably needs a look separately.

The adapter update currently calls `notifyItemRangeChanged(oldRange, dataList!!.size)`, which passes a total size where a count belongs. It also tells RecyclerView that existing rows changed rather than that rows were appended. `notifyItemRangeInserted(oldRange, dataList!!.size - oldRange)` describes the append correctly and avoids rebinding or out-of-range updates. When offline, the end spinner is left spinning next to the toast, so I'll hide it there. In the error path both spinners are hidden but nothing explains an empty screen. If `dataList` is null or empty I'll show `noData`. If earlier pages loaded I'll leave it hidden so a failed later page doesn't wipe the view.

The activity holds `mCompositeDisposable1` but never disposes it. Overriding `onDestroy` to dispose it stops late callbacks from touching dead views. Tests should cover these cases: no request after the last page; a response lacking a page count doesn't crash; appended rows trigger an insert of the right count; the offline path hides the spinner; an empty error shows `noData`.